The resource helpers in AppUtils carry an unclear "2" suffix: getColor2, getString2 and getDrawable2. Every call site has to use these odd names. We want them renamed to plain getColor, getString and getDrawable so callers read naturally. Behaviour must stay exactly the same.

AppUtils exposes getColor2, getString2 and getDrawable2. Each one only forwards to getResources(context) and returns getColor(id), getString(id) or getDrawable(id). The suffix adds nothing. It is unclear why it is there, and it makes call sites look like they use some alternate variant. In DelayWithdrawAdapter the status text colour for the "started", "earlyTerminated" and "terminated" states goes through getColor2 with T6, L3 and B3. I'm renaming the helpers themselves rather than adding new aliases beside the old names. Aliases would leave two names for the same thing.

Because the old names disappear, every caller has to move at once or the build breaks. That covers this adapter, SelectCityV2Adapter, SelectPaymentActivity and MapStoreTouristV2Activity. I still need a project-wide search for any remaining getColor2, getString2 or getDrawable2 uses. I also need to check that the new static names don't clash with inherited or same-named methods in other code.

Nothing about behaviour changes, so a successful compile is the main check. A simple test could confirm that each status still gets its expected text and colour resource.